The device-info test walks through the storage page: it opens it from the main screen's tile, starts the test and checks that the button turns to "finish". It never checks what the page actually reports. Once the storage test runs, the page should write the used and free internal storage under the breakdown, and those numbers should agree with what the device helper computes. The test should pin down that the page shows those figures for a known disk, so a regression in the storage readout gets caught.

Right now the storage part of the device-info test clicks the storage_info tile, waits for test_layout_start, clicks it, and waits for storageContainerRl to become visible. Its only other check is that startTestTv reads finish_test. The free and used text views, freeStorageTitleTv and usedStorageTitleTv, are never looked at. Under Robolectric, the data directory's StatFs has no registered stats unless the test gives it some. So any figure the page showed would come from an undefined disk.

My plan is to register stats for Environment.getDataDirectory() with ShadowStatFs before clicking the tile. I'm using 8 * 1024 * 1024 blocks, with 2 * 1024 * 1024 free and 2 * 1024 * 1024 available. I intend that as 32 GB total with 8 GB free, but that only holds at a 4 KB block size, which is worth confirming. Either way the numbers are fixed and nonzero. Rather than hard-coding a formatted string like "8 GB", I compare against DeviceInfo.getFreeInternalStorage(true) and DeviceInfo.getUsedInternalStorage(true). That keeps the test independent of rounding and unit formatting, and it still proves the page uses the helper and not some other source.

The text is probably written after an animation that slides the breakdown aside. So I wait until freeStorageTitleTv has nonempty text before asserting. The free label likely carries a suffix, so I use startsWith for it. The used label I expect to equal the helper's output exactly. The existing hideStorageInfo call and the battery section after it stay as they are. The only new imports are Environment and ShadowStatFs.